The probe settings dialog is out of step with the rest of the dialog fragments. It still builds its dialog through the app's own alert builder and handle wrappers, which the measurements, trigger and math operand dialogs no longer use. It also still reaches the scope and input controllers, and the probe's custom attenuation value, by their old names. It should use the standard AppCompat alert dialog and the current names, so the project builds and all dialogs look and behave alike.

Right now `onCreateDialog` creates the scope view model and calls `ScopeController.Companion.forContext` for effect only, since the result is thrown away. It gets the `InputController` through `uiPoster.of`, reads the custom attenuation from the channel's `ProbeScale` inside a `synchronized (owner)` block, and builds the dialog with `AlertDialogBuilder`/`AlertDialogHandle`. The other dialog fragments now use `androidx.appcompat.app.AlertDialog`, `ScopeController.companion.getScoppy` and `InputController.uiPoster.getCalibration`. This one has to follow them or it no longer lines up with those classes. The probe value is read as `customValue` now, so that read changes too, but it stays under the same lock.

I'm switching to `AlertDialog.Builder` directly rather than keeping a thin wrapper, because the framework builder already does everything the wrapper did and the sibling dialogs have dropped theirs. The behaviour has to stay the same. The positive button keeps a null listener so the dialog doesn't close by itself, and `SettingsClickListener` still closes it only when the input is valid. Cancel still goes through `DialogCancelListener(14)`. I keep the `getScoppy` call even though its result isn't used, since it probably sets up the controller. I still need to check that `DialogShowListener4`'s constructor accepts an AppCompat `AlertDialog`. A test should check that the dialog shows the stored custom attenuation in the edit field, that OK with invalid input leaves it open, and that Cancel closes it.